The native VOD player assumes subtitles and downloaded files sit under a fixed "/storage/emulated/0/Download/" path. On devices or users where that path differs, and in test environments, the player looks in the wrong place. It should use whatever the system reports as the public Downloads folder.

NativePlayer keeps downloadDir as a string literal pointing at "/storage/emulated/0/Download/". That only matches the primary user's emulated storage on typical phones. Elsewhere the real Downloads folder lives somewhere else, and in a Robolectric run it is a sandboxed directory. The sensible fix is to ask Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and hold the result as a File. ExoMoviePlayer's downloadPath is the same kind of literal, so I change it the same way to keep the two players consistent.

Turning the field into a File breaks any code that concatenates downloadDir with a filename. Those call sites probably need new File(downloadDir, name) or getPath(), and I have to check each one, since the old string had a trailing slash and the File path does not. A test should start the players with the Downloads directory created under the test environment. It should then check that the subtitle file ends up in that directory and not at the hard-coded path.